The band adapter behind the equalizer's slider grid uses names that hide what it holds. Its first list, named as if it held preset items, actually holds band frequency entries. The field named context holds the equalizer fragment, and the two constructor parameters differ only by a trailing 2. Locals such as i, str, num, inflate and findViewById2 make the binding code hard to follow. Please rename these so each name says what it holds, with behaviour left exactly as it is. Misleading names invite wrong edits in a class other code reaches into directly.

The adapter keeps two public lists that are read by row position. The first, presetItems, is cast to BandFrequencyItem in onBindViewHolder, and its frequency string becomes the row label. The second, levelValues, is cast to Integer and drives the slider's progress. The fragment assigns ArrayList(bandFrequencies) into presetItems, so that list is really the band frequencies, not presets. There is also a field called context that is typed as EqualizerFragment. It is used for requireContext() and, in EqSeekBarListener, for minBandLevel and maxBandLevel. Calling a fragment "context" suggests an Android Context, which is the thing it has to be asked for.

Nothing is broken at runtime. The problem is readability and the risk of wrong edits. The constructor takes equalizerFragment and equalizerFragment2, and nothing says which becomes labels and which becomes context. onBindViewHolder works with i, str, num, arrayList and arrayList2. onCreateViewHolder names its views inflate, findViewById, findViewById2 and findViewById3, so the code never says which view is the slider, the label or the level text. I want each name to describe its role: frequencies and levels for the lists, fragment for the fragment field, position for the row index, and row, slider, label and level for the inflated views.

A pure rename is the right scope. I could restructure the binding as well, for example by dropping the try/catch that turns any failure into a logged result, or by changing the fallback of 10 rows when the list is null. Either would change behaviour that the comments describe deliberately: labels read "null", missing levels show 0, and a shorter levels list only skips the rest of that row's binding. Those belong in a separate, reviewed change. I also keep the string "context" passed to checkNotNullParameter as it is. It is a diagnostic message, and renaming the parameter does not require changing the text callers may see in a failure.

One edge to watch is shadowing. Inside onBindViewHolder and getItemCount I copy the fields into locals named frequencies and levels, which shadow the fields. That is fine as long as every read goes through this.frequencies or this.levels when taking the snapshot. In onCreateViewHolder, a local named level sits next to bandSliderRow.level, which is a different thing. The cast assignment keeps the two apart.

Because the fields are public, other code touches them directly. The fragment's assignment to presetItems has to become frequencies. EqSeekBarListener reads holder.context.minBandLevel, maxBandLevel and holds holder.context as eqFragment, so those reads move to fragment. Whoever writes levelValues probably needs updating too, and I still need to search the project for it and for any other reader of context on this adapter. In the same pass, the fragment's isFlatPreset is misleadingly named, since it returns false only when the current levels match a saved entry. I rename it to say that, together with the comment in loadSavedPresets that refers to it, and I rename selectPreset's parameter to index.

A test should pin the behaviour that must not move. getItemCount returns the frequencies size, or 10 when the list is null. A bound row with no frequency item shows the text "null". A missing levels list or a null entry sets progress to 0. A levels list shorter than frequencies does not throw out of onBindViewHolder. The slider's enabled state follows isBandEnabled from preferences. The constructor still rejects a null first argument with the "context" message.